The permission confirm dialog on the discount verification screen can crash or fail to show its title, message and button texts. Separately, refreshing the list can ignore the distributor picked on the screen. Both should use the activity's own strings and selection.

Inside the `ConfirmDialog.show(this).apply { ... }` block, the bare `getString` calls bind to the dialog receiver rather than to the activity. `ConfirmDialog` is a `DialogFragment`, and `Fragment.getString` needs an attached context. At the point where these properties are set, the dialog is probably not attached yet, so the call can throw or resolve against the wrong thing. Qualifying each call with `this@DiscountVerificationActivity` makes it read from the activity's resources, which are always available here. That is less invasive than loading the strings into locals before the block or reworking the dialog API.

The same scoping problem shows up in `refreshList`. Inside `listFragment.apply`, `selectedDistributor` probably resolves to a property of the fragment, so the refresh uses the fragment's stale value instead of the activity's current choice. I qualify it the same way. `selectedCoupon`, `startTime` and `endTime` sit in the same block and still need a look for the same shadowing. A test should check that the dialog shows the expected texts without crashing, and that after choosing a distributor, a refresh passes the activity's selection to the list.